The periodic sampling in the `combineFlowLambda` routine mishandles upstream flows that emit null. A null value looks like the end of the stream, so sampling stops early. A null that does get through is also treated as "nothing arrived since the last tick". Nullable flows should be sampled like any other: a null is emitted downstream as null, and collection ends only when the upstream actually completes. The routine also relies on a channel receive API that is deprecated.

The routine feeds the upstream flow into a conflated produced channel. It then selects between that channel and a ticker. On each tick it emits the last value held in `state.element`, or skips when that is null. The problem is that null carries three meanings at once. `onReceiveOrNull` returns null both for a closed channel and for a real null element, so a null element cancels the ticker and sets `state.element` to `DONE`. Separately, a stored null would be read as "no value since the last tick".

I'll have the producer send `it ?: NULL` so real nulls are boxed into the sentinel. I'll switch to `onReceiveCatching` and use `result.getOrNull()`, which is null only when the channel is closed. On tick I'll emit `NULL.unbox(previous)` so the collector still sees null. I'm not keeping `collectChannel`, because it would pass nulls through unboxed.

The imports for `produce`, `fixedPeriodTicker` and `select` need to be explicit. Their call sites probably need a look for matching signatures. A test should pin down that a flow emitting null mid-stream keeps sampling, emits null on a tick, and still completes normally when upstream finishes.